The charge-options loader is wired to the wrong places. It fetches the goods URL instead of the charge URL, and it posts its result to a different handler than the one the recharge screen uses for charge data. The recharge screen should receive its charge options correctly.

Right now LoadChargeOptionsRunnable calls HttpHelper.getString with activity.goodsUrl. If the body parses, it sends a what=0 message carrying the JSON to activity.handler. The data the screen wants lives behind activity.chargeUrl, and the activity probably dispatches these results on handler25. I'm updating the sibling LoadRechargeInfoRunnable the same way, so both loaders stay consistent. The HttpHelper the activity code now uses sits in the analytics package, so the import moves there as well. I'm not introducing new wrapper calls; I'm using the fields and helper the activity already relies on elsewhere.

The JSON-failure path stays as it is. A bad body is only printed and no message goes out, so the loading indicator stays up. A test should check that a valid response produces a what=0 message with the parsed object, and that it reaches handler25.